The byte-to-integer decoding code carries casts that do nothing, which clutters it, triggers redundant-cast warnings and hides which conversion actually matters. The default punch time is written as an opaque decimal. This should read clearly, with the decoded values exactly the same as today.

In DecodeRaw, dt is built from data[4..7]. Only the top byte, shifted by 24, needs widening to long, because a value of 0x80 or more shifted into bit 31 would go negative as an int. The leading (long) on the data[7] term is redundant. The first three terms add as ints and reach at most 0xFFFFFF, so they cannot overflow. Adding the long term then widens the whole sum. The comparison against 0xEDEDEDEDL therefore behaves the same once I drop that cast. I keep the cast on the data[4] term, since that one is what actually matters.

In SIUtil.B2I the int casts are also redundant. The byte is promoted for the comparison and for the addition, and the conditional yields an int either way, so -1 still maps to 255. Separately, Punch.Time defaults to 61166, which is 0xEEEE. Writing it in hex makes the byte pattern obvious.

A test should check that B2I maps -128..-1 to 128..255 and leaves non-negative bytes unchanged. It should also check that DecodeRaw still recognises an ED ED ED ED header in data[4..7].